The undelivered-reasons list remembers its checked radio button and that button's position across every copy of the list, and even after the screen is gone. When the list is opened again, for example in a later delivery flow or a later test, it can start with a stale selection or act on a button from a dead view. Each list should track only its own selection.

UndeliveredReasonsAdapter holds lastChecked, an AppCompatRadioButton, and lastCheckedPos in static fields. The comment above them says plainly that they are shared by every instance and outlive the adapter. So a second adapter created for a new fragment probably unchecks or reads a radio button that belongs to an earlier, destroyed view hierarchy. It also inherits a position that means nothing for its list. A static view reference also keeps that old view, and likely its context, alive.

The fix is to make both fields instance fields with the same initial values: null and 0. Clearing them from the fragment when it is torn down would also work, but that is easier to forget. The adapter's single-selection-by-hand logic stays as it is. I need to check whether anything reaches these fields statically from outside the adapter. A test should open the select-reason screen twice and confirm that the second list starts with no carried-over selection and that checking a row there leaves only that row checked.